Every time the templates list screen resumes, another back-press handler is registered with the activity. After a few pauses and resumes, such as leaving the app and returning, stale handlers pile up for as long as the view lives. Only one back handler should be active per fragment at a time, so back behaves predictably.

In onResume, TemplatesListFragment calls addCallback on the activity's onBackPressedDispatcher with a new TemplatesListBackCallback(this), bound to viewLifecycleOwner. Binding to the view lifecycle only removes the callback when the view is destroyed. onResume runs many times within one view lifecycle, so each resume adds one more live callback, and the dispatcher keeps them all. The other fragments with the same onResume registration have the same leak and need the same fix.

I'll keep a reference to the last registered callback in a nullable field, call remove() on it at the start of onResume, and then register the new one, storing it through also. I could register once in onViewCreated instead, but that changes when the handler is attached in relation to other fragments' callbacks. Keeping the onResume timing and dropping the old instance is the least disruptive change. A test should resume the fragment several times and check that one back press invokes TemplatesListBackCallback only once.